Users whose login answer carries no extid, password or extra user info never get logged into the app. The login page finishes, but the onlogin broadcast is not sent. The option page also has a few rough edges. It keeps running setup after finishing when the app instance is gone, and it crashes in onDestroy when that instance is null. Dismissing a JavaScript dialog with the back key leaves the page waiting. Any third‑party page can push script into the main application. Login should succeed with the optional fields missing, and script should only come from publisher or content-server pages.

In the login result handler, I read username, password, extid and extra_user_info with getString. On a JSONObject, getString throws when the key is absent. A server that leaves out extid, or any of the optional fields, therefore aborts the block before sendBrasaViaBroadcast fires, probably into a surrounding catch. So the app never hears about the login. I switch password, extid and extra_user_info to optString, which yields an empty string when the key is missing. I keep getString for username because a login without a username really is malformed. The test should drive returnFromLogin against a host whose answer lacks extid. It should check that xcj_loginResults ran and that the onlogin bundle carries TAUID, username and an empty extid.

While I'm in this class, onCreate calls finish() when BrasaVia.getInstance() is null but then carries on. It registers itself in the Registry and does the rest of setup against a missing instance, so it needs a return after finish. The same instance is dereferenced unconditionally in onDestroy, which runs after that early finish, so I guard it with a null check and still call super.onDestroy(). In the JavaScript dialog builder, the cancel button calls result.cancel(), but the dialog is cancelable. A back press or outside tap only triggers the cancel path, so the page stays blocked. An OnCancelListener that also calls result.cancel() covers that.

Last, local://xc_execJavascriptInMainApplication is dispatched for any page. I want it honoured only from publisher pages or the content server. So in shouldOverrideUrlLoading I swallow it, returning true, when isPageThirdParty(view.getUrl()) holds and the page host differs from the host of SharedFunctions.getServerNameWithDefaultProtocol. I compare the hosts case-insensitively. Putting this before the generic local:// dispatch keeps HandleLocalUrl unchanged.